The observer wrapper classes, including the deep-linked article observer, no longer build against the `FunctionAdapter` interface they implement. They need to compile again while two wrappers around the same function still compare equal, so a fresh wrapper can find and remove an observer that is already registered.

Right now `DeepLinkedArticleActivityObserver` overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` probably declares this as a Java-style `getFunctionDelegate()` method rather than a property, so the property override matches nothing and the build fails. I have to check how the interface is declared, but the fix is to override the getter method directly and return the wrapped `function`. Keeping the property form is not an option, because there is no property to override. I also switch `equals` and `hashCode` to call `getFunctionDelegate()` on both sides. That keeps the comparison uniform and does not depend on property-style access to the other adapter.

The equality rules stay the same. The other object must be both an `Observer` and a `FunctionAdapter`, and the delegates must be equal. The hash still follows the delegate. `ObserverFunctionAdapter` needs the same edit, and any other `FunctionAdapter` implementations still need a look. A test should check that two wrappers around the same lambda are equal and hash the same. It should also check that wrappers around different lambdas are not equal, and that an object that is not an `Observer` never compares equal.